The generated factory for PushSessionManager (ApplicationCacheFactory) is typed against two interfaces with unclear names, `e_2` and `a_2`, instead of the standard dependency-injection factory and provider contracts. The sibling factories have the same problem. That makes the graph hard to read and awkward to wire with normal injection tooling. I want these factories to speak the standard Dagger/javax.inject types, with the objects they produce unchanged.

Right now ApplicationCacheFactory implements `e_2<PushSessionManager>`. It keeps an `a_2<Application>` and an `a_2<AppConfig>`, and only resolves them in `get()`, which passes both to `newInstance`. The static `create` takes the same two holders and builds the factory. Nothing in the behaviour is wrong. The problem is the contract: `e_2` and `a_2` are opaque names for what are plainly a factory and a lazy provider. So I'll make the class implement `dagger.internal.Factory` and change every field, constructor parameter and `create` parameter to `javax.inject.Provider`. I'd rather do that than wrap the old types in adapters, which would keep two parallel abstractions around. The class comment, `get()` and the body of `create` stay as they are.

This can't be done one file at a time. BrandServiceFactory, StudiosServiceFactory, AggregateServiceFactory and probably others use the same two types, so they all have to move together. Whatever component or module calls `create` probably also needs a look, so that it passes `Provider` instances. Laziness has to hold: the constructors must only store holders. A test should check that `get()` still returns a PushSessionManager built from the supplied Application and AppConfig, and that neither provider is touched before `get()` is called.